The card history screen lists a card's transactions, but it gives no usage summary. There is no way to see how much was topped up, paid or withdrawn over a period. Users should find a "Used amount" header under the card panel. Tapping it should open period chips for the past week, the past month and all time, along with that period's totals, and tapping it again should close them. Choosing a chip should load the totals for that period. The default period, the past week, should load when the screen opens, without any tap.

Right now CardHistoryContent shows the animated card panel and then either the "no usage history" text or the list of transactions with dividers between them. Nothing on the screen reads the view model's statistics. The period chips and the amount summary already exist as the AnimatedVisibility body of ComposeLambda variant 1, but no code builds that variant, so it is kept out of the build with the other unused variants. The job is to put that body back into ComposeLambda, in both invoke() and renderAnimatedVisibility(), and to call it from the history screen. The pending file's header comment then has to list variant 1 among the built variants.

I'm adding a small composable and placing it between the card panel and the list. That way the summary appears whether or not there are transactions. It remembers three DateFilter entries for CardTransactionType WEEK, MONTH and ALL, each with its history button string. It holds the selected type in a mutableStateOf that starts on the first filter. A local expanded flag is toggled by a clickable header row that shows the "Used amount" label and an up or down arrow. It collects viewModel.state.statistics and hands statistics, filters and the selected state to ComposeLambda variant 1 inside AnimatedVisibility. The chips write the period through that shared state, probably via ActionDispatcher kind 8, so the section never handles clicks itself.

For loading, I remember one LoadStatusJob, keyed on the view model and repository, and give it the selected-tab state. I run it as the block of a LaunchedEffect keyed on selectedTab.value. Keying on the value means the first composition loads the week's totals with no tap. Each change cancels the running load and starts a new one, so a quick switch between chips can't leave an older period's result on screen. Launching from each chip click would miss that initial load. The job has to be cast to a suspend CoroutineScope block, which needs an unchecked-cast suppression. Loading happens even while the section is collapsed, so the totals are ready when it opens.

The history test should add a store payment of 5,000 and click "Used amount". It should wait for "Past 1 month", click it, and then expect "Charged amount" with 20000.0 and "Paid amount" with 5000.0. A tap on a transaction should still open its detail activity afterwards.